Screens built on the shared native activity base have two problems. First, the SDK singleton keeps a close-screen listener bound to an activity even after that activity is destroyed, which holds a stale reference and can act on a dead screen. Second, asking for portrait orientation gives landscape, and landscape gives portrait. Destroyed screens should release their hold on the SDK, and orientation requests should be applied as asked.

When a screen is set up, NativeActivityBase puts a new FinishOnCloseListener(this) into VegaSdkManager.getInstance().closeScreenListener, and onDestroy does nothing about it. The singleton therefore keeps a reference to a finished activity until some other screen replaces it. I will store the listener in a field on the activity. In onDestroy I clear the singleton's slot, but only when it still holds this same instance, compared by reference. Clearing it without that check would be wrong. The comment says each newly created screen replaces the previous listener, so a newer activity may already have put in its own listener before the older one gets destroyed. Blindly nulling the slot would break close handling for that newer screen. I also null the field so this activity drops its own reference. A test should check three things: after destroy the slot is null when this activity owned it, the slot keeps a newer activity's listener when an older activity is destroyed, and a destroy with no listener set causes no crash.

applyOrientation maps Configuration.ORIENTATION_PORTRAIT to SCREEN_ORIENTATION_LANDSCAPE and the reverse, which is just swapped branches. I will map each value to its matching requested orientation and leave any other value untouched, as it is today. A simple test: pass each orientation value and assert the requested orientation that gets set.